The in-app update flow starts with a bare request code, 4011, written inline. Any code that checks the activity result for this update has to repeat the same magic number. I want one shared named value, so the request code is defined in a single place and cannot drift out of sync.

Today inAppUpdateTrigger creates an AppUpdateManager and, when an immediate update is allowed, calls startUpdateFlowForResult with the literal 4011. The doc comment repeats that number. Whoever handles onActivityResult for this flow probably compares against 4011 too, so the number lives in several places and changing it in one would quietly break the result handling. I'll reference the constant from the existing AppConstants object instead of adding a private const inside InAppUpdateUtils, because callers handling the result need to see it as well.

I'll update the KDoc to name the constant rather than the number. The constant in AppConstants should still equal 4011, so behaviour is unchanged. I still need to check for other places that hard-code 4011, such as an onActivityResult check. Those should switch to the same name. There is little logic to test, beyond confirming the constant's value and that the result handler matches on it.